Several names across the plant code are leftover placeholders that say nothing about what they hold. Examples are a local called `plant1` in the dictionary adapter, `bundle2` in the main plant list fragment, a `garden` parameter that actually receives a plant, and a bare `Boolean b`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the dictionary adapter's bind logic, the dictionary entry fetched with `plants.get(cursor.getPosition())` is stored as `plant1`. There is no `plant2`, so the numeral only hints at a sibling that does not exist. The local is used in the name view, in `loadImage`, and inside the anonymous click listener. That listener puts its enum name under "PLANT_DIC_ENUM" and parcels it into the "dicBundle" Bundle. I want to rename it to `plant`. Because it is `final` and captured by the inner class, the rename has to reach every use, including the two inside the listener. Nothing else is touched: the intent keys, the nested bundle and the bind-time listener replacement stay as they are.

The same cleanup goes alongside in a few other places. In `MainPlantListFragment`, `bundle2` becomes `bundle`. In `BasePlantViewHolder.bind`, `garden` becomes `plant`. In `AddPlantListener.savePlant`, `b` becomes `newItem`. Those are parameter names only, so implementers are unaffected. This is a pure rename, so no test asserts anything new. Existing behaviour is the thing to hold: tapping a thumbnail should still open the detail activity with the same extras, and the project should still compile.